The sync screen's view model class has a meaningless name, `_ascii`. That makes the fragment and the event and error handlers that use it hard to read and search. Give it a descriptive name that says what it is for, and keep the behaviour exactly as it is.

SyncFragment keeps a lateinit `syncViewModel` typed as `_ascii`. It builds it in onCreateView through ViewModelProvider, using `_ascii.factory(arguments)` and `_ascii::class.java`, and it imports `o._ascii` for this. AsciiErrorHandler and AsciiEventHandler take the same type as their constructor argument and call into it, for example `postServerError`. The name tells a reader nothing about what the class is. I am renaming it to SyncViewModel, which matches the fragment it serves. I am not wrapping it in a typealias, because that would leave two names for one class.

This is a pure rename. The class body, its companion `factory`, and the calls into it should stay the same, and the class declaration itself has to change along with every reference. Beyond the fragment and the two handlers I still need to search the `o` package for other uses. I should also check for anything that depends on the class name at runtime, such as reflection or keep rules, because ViewModelProvider keys instances by class. A test only needs to confirm that the fragment still builds and gets its view model and that the handlers still compile against it.